The app creates several separate OkHttp clients: the manager class holds its own, the retrofit REST client holds another, and the download service builds a new one on every download. The network-failure status code 900 is also defined twice. Each separate client brings its own connection pool and thread resources, and the duplicated constant can drift out of sync. All HTTP traffic should share one client, and there should be a single definition of the failure code.

Right now AppManager keeps a private static OkHttpClient HTTP and uses it for the multipart upload in the upload method. RestClient has an identical private HTTP field. DownloadService calls new OkHttpClient() inside download(), so every download gets a fresh client with its own pool and dispatcher. That wastes connections and threads, and settings on one client never reach the others. AppManager also declares its own NETWORK_FAILURE = 900 for isCachingRequiredForTask, which mirrors the private constant in ResponseResolver. The caching decision depends on both values being equal, and nothing makes sure they stay equal.

I'll make RestClient.HTTP public and route AppManager's upload and DownloadService's download through it. Then I'll drop AppManager's field and the now-unused OkHttpClient imports. For the status code I'll make ResponseResolver.NETWORK_FAILURE public and compare against it in isCachingRequiredForTask, since that class is probably where the 900 is produced. The rest of the upload stays as it is: the callback still posts onError to the main looper. A public mutable field would be risky, but the field is final, so exposing it is simple. I'd rather do that than add a getter or a separate holder class. Tests should check that isCachingRequiredForTask still returns true only when caching is enabled and the code equals 900. They should also check that uploads and downloads still work through the shared client.